The mod registers its blocks, items, item group and the fossil_dude villager profession in code. Nothing checks that the resource files the game reads for them actually exist. If one is missing, the game silently shows a raw translation key, a missing-texture model, or a block that drops nothing when mined. We want the test suite to fail whenever a registered block or item is missing its language entry, its item model, or, for blocks, its blockstate, block model or loot table. The profession texture and translations should be covered too.

Today the test class checks what the mod registers: features, biome modifications and the fossil_dude trade offers, compared as strings. It never checks the assets and data the game loads for those registrations. So a new fossil block can pass every test and still show a missing model in game or drop nothing. The registry maps the test already uses, field_11142 for items and field_11146 for blocks, are keyed by identifier. That lets me loop over every registered item and infer everything else from its path, so the check can't fall behind when new fossils are added.

I'll add a small helper that reads a classpath resource and parses it as JSON. A missing file gives a null stream, and parsing a malformed file also fails loudly, so simply calling it works as an existence check. For each item I pick "block" or "item" depending on whether the block registry has the same id. I then assert that the lang file has the matching `kind.fossilmod.path` key, with the identifier as the failure message, and load the item model. Blocks also need a blockstate, a block model and a loot table. For the loot table I check that it mentions the quoted identifier, which catches a table copied from another block. I assume the loot table names the block's own id, since fossil ores that drop something else would fail. That needs a look at the existing tables.

The lang file must also have the item group key and the villager profession key, and the profession texture PNG has to exist. It isn't JSON, so getResource being non-null is enough there.